The hash helper gives different results for identical input depending on what was hashed earlier. The shared hasher behind hash(byte[]) never clears its state, and the per-batch row hasher carries state from row to row, so each value reflects all earlier input. Each call and each row should get a hash of its own bytes only, so equal data always yields equal hashes.

Right now hash(byte[]) uses one static StreamingXXHash64, hash64, seeded once and shared by every caller. Inside the synchronized block it only calls update and then getValue, so the running state builds up across every call in the process, and the same bytes hashed twice give two different values. The row-hashing method has the same fault within a batch. It makes a fresh _hash64 for each call, so separate batches are independent, but between rows it clears only the byte stream and object stream, never the hasher, so row N's value covers rows 0 through N. Nobody can use these values to compare or dedupe rows. I'm fixing both by resetting the hasher just before update: hash64.reset() inside the existing lock and _hash64.reset() before each row's update. reset returns the hasher to its constructor seed, so results match what a new instance would give. I'm not creating a new hasher per call or per row, because reusing one is cheaper, and the lock already keeps reset, update and getValue together for one caller.

The comments that describe the accumulating behaviour need rewording so they match the new behaviour. For tests, I want to check that hashing the same array twice, with other data hashed in between, gives the same value, and that two identical rows in one batch produce equal hashes.